The BehaviorAware interface still exposes its style handler as Styled, and its tree walker only refreshes Styled components. The text fields and combo boxes now work with ValidationFeedback and CompanyNumberValidator. The interface should match them, so the components compile against it and walks of the component tree refresh them again.

Right now BehaviorAware declares getTracker() as returning Styled. The nested walker's updateTree checks for Styled and calls refresh() on matching components before recursing into containers. The components have moved on. ValidatedTextField and AutoComboBox return ValidationFeedback from getTracker(). JfwFormattedTextField and AutoComboBox implement CompanyNumberValidator, and the formatted field defines refresh(). Under the old types the overrides would not line up with the interface, and a tree walk would probably skip these components. The cleanest fix is to change the interface's declared types rather than adapt each component back to Styled.

I will import ValidationFeedback and CompanyNumberValidator from the ui package. I will change the return type of getTracker() and switch the instanceof check and cast in updateTree. The recursion over Container stays as it is. Other implementers and callers of the old Styled return type still need a look. A test should build a nested container with a CompanyNumberValidator child and check that updateTree calls its refresh().